Opening the precise-location screen for a saved place has two problems. First, it geocodes the place's what3words location and its typed address synchronously on the main thread during refresh, so the screen can freeze while the geocoder works. Second, if the place has been deleted elsewhere, for example on another device while its summary is open, the lookup for the place's record fails with no feedback. The user should see the usual request-error dialog instead. Both lookups should run off the main thread, and the screen should set itself up once they finish.

Right now refresh() resets the view, then calls getLatLong() and getLatLong(false) directly, assigning w3wLocation and addressGeoLocation on whatever thread refresh runs on. Because the geocoder blocks, this stalls the UI. The order matters too. The existing comment says getLatLong() with the wrapper falls back to the current w3wLocation, so the first call has to see the old value before it is overwritten. After that, refresh sets clip-to-circle and branches on addressWrapper.isW3W to set up either the what3words panel or the map pin.

I'll wrap both lookups in one Single.fromCallable that returns a Pair of the two results. It subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(), and the existing view setup moves unchanged into the subscriber. Evaluating both calls inside the same callable keeps them in their current order, so the fallback still reads the previous w3wLocation. Splitting them into two Singles, or zipping them, would lose that guarantee or need extra care. The disposable goes into subscription with addTo, like the presenter's other streams, so it is presumably disposed when the view detaches. The tradeoff is that view setup now happens asynchronously, so anything that expected it synchronously after refresh() may need checking. Error handling in this subscribe still needs a look: only a success handler is given, so a geocoder exception would likely end up in RxJava's global error handler.

The second problem is in the branch that picks the matching record from the fetched list. It calls it.first { item.addressRecordId == addressWrapper.id }, which throws NoSuchElementException when the record is gone. As the current comment notes, that throw happens inside the subscriber, so it never reaches the e branch that shows errors. I'll use firstOrNull instead: when a match exists it goes to onComplete as before, and when none does it calls view?.handleError(), which matches what the e branch does. Catching the exception would also work, but a null check says plainly that a missing record is an expected case.

The UI test should cover the deletion case end to end. It opens a saved place's summary, removes the user's places from the fake backend, taps the no-pin location group, and waits for the dialog_fulfill_request_error text to show in the wizard. The existing delete test can share a helper for opening the saved place. For the threading part, a test using the test scheduler provider should show that view setup happens after the io work and that w3wLocation still uses its fallback correctly.